The SOAP call task is typed only by its response, so the request object handed to it goes unchecked by the compiler. A wrong request type for an operation would only fail at runtime. Callers such as the GetToken login flow should declare both their request and response types, so mismatches are caught when compiling.

Right now `callGetToken` builds a `CallSoapTask<GetTokenResponse>` and then passes a `GetTokenRequest` to `taskManager.executeTask`. Nothing ties that request to the task's type. The generic covers only the response, so any object would probably be accepted as the request. I'm adding a request type parameter to `CallSoapTask` so the task states both ends of the exchange. Here that means `CallSoapTask<GetTokenRequest, GetTokenResponse>`, while the constructor keeps the operation name "GetToken" and `GetTokenResponse.class` as before.

The class itself, and probably `executeTask`'s signature, live elsewhere and need to be checked so the request argument is really bound to the new parameter. Otherwise the extra type here does nothing. Every other place that creates a `CallSoapTask` has to get the second argument as well, or it won't compile. Tests should show that a GetToken task still sends the same request and decodes `GetTokenResponse` into the listener as it does today.